In the multi-table show-page generator, the label block tag or template slot, and the Readonly condition check, are keyed by a child item's name instead of the parent element's name. The keys should use the parent element name, so labels land in the right template slot and the readonly check targets the right element.

Right now the label block for a multi-table section builds its key as getMatchTarget() + "." + pitem.getName() + ".label". That key feeds either insertWagbyBlockTag or tplman.addContent. Later, the Readonly condition expression passes pmodel.getId() and pitem.getName() as its last two arguments. But pitem is whatever the earlier label lookup last assigned, which is probably a child item and not the table's own element. So the slot key and the readonly lookup point at the wrong name. The fix is to use elementname, the parent element name already in scope, in all three places.

The feature-phone variant of this generator has the same label-key bug, so it needs the same substitution to keep the two consistent. I'm leaving the rkey/fmt:message lookup alone. A test should check that the generated block tag, the template content key, and the Readonly expression argument all carry the parent element name, not the last child item's name.